Two setters on PivotRangeOptions misbehave. When renaming a pivot range fails, because the name is empty or another pivot range on the sheet already uses it, the exception leaves the options lock held, so later calls on the object can block. Separately, setPageWrapCount accepts any value, including negatives and values above 255, because its range check can never fire. Both setters should reject bad input with their existing errors, and the lock should always be free again after either call returns or throws.

In the name setter I call getLock, then run the checks. If the name equals the empty string under the SharedContext comparison it throws PivotErrors.eInvalidPivotRangeName. If it differs from the current name and getPivotRangeImpl finds an existing range with that name, it throws PivotError.eDuplicatePivotRangeName. Only after that do I assign the name and call releaseLock. Either throw skips the release. I'll put the body in a try block with releaseLock in a finally. I keep the lock around the lookup instead of validating before getLock, because the duplicate check reads sheet state and this.name. The finally also releases the lock if getWorkbook, getGroup or getSheet throws.

In setPageWrapCount the guard is `value < 0 && value > 255`. No int can meet both, so the exception never fires. It should be `||`. The check also runs after getLock, so a throw there would leave the lock held the same way. Since the check only reads the argument, I'll validate first and take the lock only when the value is valid. That keeps the setter simple and adds no try/finally. I'm not sure what getLock does beyond locking, whether it also checks state or does some bookkeeping. If it does, those side effects will no longer happen for invalid input, which seems fine.

Tests should check that 0 and 255 are accepted, and that -1 and 256 throw ePageWrapCountInvalid and leave the old value in place. For names, an empty name and a duplicate should each throw, and a second setter call afterwards should go through without blocking, which shows the lock was released. A case-only rename of the current name should still succeed.